The sign-in screen decides whether to log the gendered "certified" analytics event by checking a preference called "logged in" and then marks it done by setting "auto play". These names hide what is stored. Callers should read and write the gender-certification flag under an honest name, with behaviour unchanged.

Today, once a profile has an accepted video or image, SignViewModel checks that `signPrefs.isLoggedIn` is false. It then logs CERTIFIED_MALE or CERTIFIED_FEMALE by gender and calls `signPrefs.setAutoPlay(true)`, even for other genders. The logic matches the comment, which promises at most one event per install. The names do not. UserSyncThread makes the same mismatch: it feeds `isLogCertifiedGenderDone` into `setAutoPlay`. The same problem runs through the whole PreferenceStore interface, where `setDarkMode` holds the heart guide flag and `setLabel` holds the match payload. I am renaming across the interface, PreferenceStoreImpl and every caller. I am not adding a new preference. The impl keeps delegating to the same underlying store methods, so values already saved stay readable.

The reader still goes through `store.isLoggedIn()` while the writer goes through `store.setAutoPlay()`. Whether these share a key still needs a look, because the once-per-install guarantee depends on it. A test should cover four things. Setting the flag and then reading it back gives true. A second certification logs nothing. An unspecified gender sets the flag without logging an event. A profile with no accepted media neither logs an event nor sets the flag.